The survey question result screen fails when a question's result counts hold more entries than the message color palette has colors. Building the pie chart indexes past the end of the color list. Separately, the bar chart sizes its height by picking the "largest" label alphabetically, not the longest one, so long labels can get clipped. Both charts should render correctly for any number and length of answers.

In showChart, the colors come from R.array.message_colors, and each pie slice takes colors[i] by its position in the counts TreeMap. The comment there already admits that counts must not hold more entries than that array. Nothing enforces this, so a question with many distinct answers indexes out of range. I could cap the slices or generate extra colors, but the least disruptive fix is to wrap with i % colors.size. Slices that are far apart then repeat a color, and since pieColors is built in slice order, the legend rows still match their slices. I'll update the comment to say colors wrap round. Skipped entries that hit continue don't matter, because i still follows map position. The palette is assumed non-empty; an empty array would divide by zero, but the resource is probably never empty.

In the bar chart, maxLength comes from maxByOrNull over the data strings themselves. That compares the strings lexicographically, so it returns the alphabetically last label, not the longest one, and the maxLength > 30 check that picks 110f can miss long labels. Comparing by length is the fix. A test should cover a counts map with more entries than the palette, and labels where the alphabetically last one is short while another is longer than 30 characters.